In SpriteAnimation, the boolean that turns on horizontal mirrored drawing is called `tiled`. The name is misleading: it suggests repeated tiling, when the flag actually draws a mirrored copy of the frame. It should carry a name that matches what it does, so readers aren't misled.

The Chinese comment on the field says "horizontal mirror flip", but the field is named `tiled`. In the draw method, when `tiled` is true, the code sets a new clip and draws with transform 2, which the comment identifies as TRANS_MIRROR. That draws a mirrored copy of the frame just to the right of it. Nothing there tiles. Renaming the field to `mirrored` lines the name up with the comment and with the rendering behaviour. Behaviour stays exactly the same, including the second `setClip` call, which passes `this.x + this.width` as a width.

The field is private, so only this class can refer to it. I have to update every read and write of `tiled` inside SpriteAnimation, not just the check in the draw method. Any setter or constructor argument that assigns it probably needs a matching rename too. No other file can touch it directly. A test isn't really needed beyond confirming that the class compiles and that mirrored sprites still render as before.